The request-manager callback interface is named just `c`. That tells nobody what it is for, and classes that implement it, like NicknameModifyPage, read as `implements OnClickListener, c`. Give the interface a descriptive name across the project without changing behaviour, so request callbacks are easier to find and understand.

NicknameModifyPage imports `cn.brivovia.game9.lib.datadroid.requestmanager.c` and implements it next to OnClickListener so it can receive request results. The name `c` is unclear, and many other classes implement it too: GameCommentPage, CropDialogActivity, FeedbackFragment, IndexPage, MainActivity, the gift handlers and others. Some import it and some spell out the fully qualified name inline. I'll rename the interface itself to `RequestListener` in the same package. Adding a well-named sub-interface and leaving `c` in place would keep the confusing name around, so I won't do that.

The rename has to reach every implementer and import, including the inline fully qualified ones, and probably the request manager's own registration methods that take the listener type. The callback methods keep their current signatures, so the bodies here stay as they are. Nothing at runtime changes. Success is a clean compile with no leftover references to `c`, plus existing request flows such as the nickname update still delivering their callbacks.